Two lookups in SystemUtils give wrong answers. First, locateJarDir returns a mangled path when a class is loaded from a plain directory whose path contains escaped characters such as a space. It works only for jars. Second, extractGenericInterfaceType cannot find a generic interface's type argument when the interface comes through a plain, non-generic superclass, or when a plain sub-interface fixes the argument. Both cases should resolve, so that callers get the real directory and the real type.

In locateJarDir the resource URL string has the class path cut off its end. It is then URL-decoded only when it starts with "file:", and that decoding exists so escapes such as %20 become real characters. A class loaded from a directory never takes that branch, so "%20" stays literal and the returned directory does not match the real one. I'll decode unconditionally before the "file:" check, so directory and jar paths both turn escapes into real characters. The "file:" branch then only drops the scheme. I'm using the existing single-argument URLDecoder.decode rather than switching APIs. How a directory URL's "file:" prefix is turned into a File probably happens further down, and I should check that rather than assume it.

In extractGenericInterfaceType, interfaces that are plain Classes are ignored, and plain superclasses are skipped with getGenericSuperclass. That skip discards the superclass's own getGenericInterfaces, which is exactly where Base implements Named<Integer>. Instead I'll recurse into a plain interface and return its result when it is non-null. For a plain superclass I'll return the recursive call on that class, which covers its interfaces and its own superclass chain. The parameterized-superclass branch stays for the generic case. Recursion ends because the class and interface hierarchy is finite and ends at Object. The test should pin Derived→Integer and ViaInterface→String for Named's "T", plus a class loaded from a "with space" directory resolving to that directory's absolute file.